In the DSP effects screen, the balance (left/right pan) setting is lost whenever the fragment is recreated, for example on rotation, while the other effects keep their state. The balance on/off state and pan value should survive recreation in the same way.

DSPFragment already saves and restores its effect state through the saved-instance bundle. Among other fields, it writes mTBREnabled and mTBRVal under "tb_enabled" and "tb_val", and reads them back, with defaults, in the restore block. The balance fields mBalanceEnabled and mBalancePan are not part of this round trip. After recreation they probably fall back to their initial values, so the UI and the applied effect no longer match what the user chose.

The simplest fix that fits the existing pattern is to add the two fields next to the TBR ones, under new keys "bl_enabled" and "bl_pan", on both the save side and the restore side. The restore defaults should be false and 0, meaning disabled and centred, so a bundle without these keys behaves as it does now. I still need to check whether anything pushes the restored values into the audio effect or the controls after restore. A test should set a non-zero pan with balance enabled, recreate the fragment, and confirm that both values come back.